The changelog screen and several other screens no longer build against the current helper classes. Their constructors now take no trailing null continuation argument, and some lambda classes have been renamed. These UI files need to be brought back in line so the project compiles and keeps its behaviour.

Right now ChangelogUi builds its remembered loader as ListLoader(onUnauthorized, loading, items, null). That trailing null looks like a leftover continuation slot. The constructor it targets probably no longer accepts it, because the same extra null is being dropped from the coroutine and task constructors in the notice and drive screens. The restart scope at the end of the changelog item composable also uses DrawBehindHandlerScope. Judging by its name and by the arguments it is given (version, changes, isLatest, flags), that is not the restart lambda it should be. The matching restart class here is ListStateHandler, which takes the same four arguments. The other screens are getting similar class-name corrections.

I'll keep the fix at the call sites. Adding back a four-argument overload would only hide the mismatch. The remember keys and invalidation checks stay exactly as they are, so recomposition behaviour does not change. A runtime.NumberText import is being added to the changelog file, probably for a use elsewhere in it. Whether that import is actually used still needs checking. A test should check that the changelog list loads once per changed key. It should also check that the restart scope recomposes the item with the same version, changes and isLatest values.